ValueOptionModel is currently bound to the OptionSource contract, which ties it to that abstraction for no clear gain. It should stand on its own as a plain ServiceMonitor. Its behaviour for reporting an item and accepting a new value must stay exactly as it is, and a test should lock that behaviour in.

Today ValueOptionModel extends ServiceMonitor and implements OptionSource, and both reportFailure and setValue carry @Override for that interface. reportFailure returns the publisher's value when there is one. Without one, it returns FAILED when the mode reports FAILURE and DEFAULT otherwise. setValue rejects null so the publisher never holds null. I am dropping the interface from the declaration and the two @Override annotations with it. Those annotations would stop compiling unless ServiceMonitor declares the same methods, which I should confirm. I could keep the interface and only loosen its uses, but that would leave the coupling in place.

Anything that holds a ValueOptionModel as an OptionSource still needs a look, and the interface itself may then have no users. The test should build the model directly with a fake mode and protocol. It should pin down that INACTIVE gives DEFAULT and FAILURE gives FAILED. After setValue(DEFAULT), DEFAULT must win even while the mode reports FAILURE. setValue(null) must throw NullPointerException.